In the mall order list, deleting or confirming receipt of an order can act on the wrong entry. If one order is deleted and the user then taps delete on another row that was already on screen, the server deletes the right order, but the list removes whatever now sits at that row's old position. That may be a different order, or the app may fail outright. Confirming receipt can likewise mark the wrong order as received. Each action should affect only the order it was tapped on, however the list has shifted. Orders loaded on a later scroll should also appear right away.

Right now each delete and confirm click builds a Message carrying the server's AdviceStatus in msg.obj and the row's position in msg.arg1. That position is captured when the row is drawn. In the MSG_ORDER_DEL handler, a status of 1 calls orderList.remove(msg.arg1). In MSG_ORDER_CONFIRM, a status of 1 calls orderList.get(msg.arg1).setStatus(9). The server request itself uses order.getId(), so the server side is correct. Only the local bookkeeping depends on the stale index. The existing comment even warns that the index "must still match the same order in orderList", and nothing makes sure it does.

The failing case goes like this. Two orders are shown and the user deletes the first. The second order is now at index 0, but a row drawn earlier still holds position 1. If its delete runs, remove(1) on a one-element list probably throws, and in a longer list it silently drops a neighbour. Confirm has the same problem, flagging the wrong order as status 9 and showing its after-sale buttons.

The closure that sends the message already holds the order object, so I'll send that with the status, packed together in msg.obj as a small array, and drop arg1. The delete handler then removes that object from orderList. Because the element is typed as Object, remove(Object) is picked, not remove(int). The confirm handler looks the order up with indexOf and uses that position, falling through to the existing else branch when the order is not found. I could try to keep positions fresh on every redraw. But a row view someone still holds, or a listener bound before a change, would still carry an old number. Going by the object itself avoids depending on when binding happens. Both remove and indexOf rely on equals on the order type. That is probably plain identity, which is what I want, but I need to check that it is not overridden to compare something looser. If the list were rebuilt with fresh objects, the stale order would not be found. Then remove does nothing, and confirm reports through the else path, which is acceptable.

While I'm here, handleGetOrderList appends to orderList but never notifies the adapter. Its comment says the list redraws once notifyDataSetChanged is called. So newly fetched pages can stay invisible until something else triggers a redraw, and ListView may complain that the adapter's data changed without notice. I'll call notifyDataSetChanged right after addAll and reword the comment to match.

The test should keep a reference to the second row's view before deleting the first order. After the first delete succeeds, it clicks delete on that saved view and confirms the dialog. It then checks that the list empties and that the second order is gone from the backing store. That pins down that a row drawn earlier acts on its own order, not on a position.